The library's lesson rows no longer show their action buttons up front. Each row starts out showing its info, and a user taps it to slide the buttons (cloud, edit, delete) in. The upload test still clicks the cloud button straight from the row, and the upload form now reveals its grade, subject and booklet choices only when their field is focused. The upload test should go through both screens the way a user does, so that it checks what people actually experience.

The upload test lays out the library list and clicks `R.id.library_cloud` directly on the first row's itemView. With the row now opening on its `weike_info` face, that click probably lands on a hidden or off-screen button and does not reflect a real interaction. The other library and video-edit tests have the same problem, so I am adding one shared helper to LibraryKit, `buttonsOf(row)`. It taps the info view only while it is visibly on screen, runs the slide-in frames and returns the row. I am using it here too instead of writing a local workaround, so every test reveals the buttons the same way. Because of the visibility guard, a row that is already open is not tapped a second time and flipped back.

On the upload form, the grade, subject and booklet option groups now probably appear only once their field has focus. So before clicking into `grade1`, `upload_subjects` and `booklet_default`, I call requestFocus on `uploadvideo_grade`, `uploadvideo_subject` and `uploadvideo_booklet`. The test should still check that the VideoUpload form loads with the title "vectors" and that the choices, next and permit-done clicks go through.